The file download helper in the data layer is out of step with the rest of the app. It still refers to the old network package, the old API client method and endpoint names, and the old logging library. It also calls a few Rx and Retrofit members by short, unclear names. Other data sources are being moved onto the current API client and Timber, and this helper should follow so it builds and reads consistently with them. Download behaviour must stay the same: the same host, the same 3000 timeout value, and the same progress map keys and subscriber callbacks.

Today `requestFile` gets its service from `ApiClient.getService(AgreementUrls.USER_HOST, 3000)` and calls `download(url)`, both imported from the `network` package. `downloadFile` builds its observable with `Observable.a(...)`. `writeResponseBodyToDisk` receives `response.f()` and signals the start with `subscriber.a()`. Progress is logged through `logging.core.Logger.debug`. It is unclear what the one-letter members stand for, and they don't match the API the rest of the code is moving to.

The other data sources are switching to `com.alrovio.news.net.ApiClient` and `com.alrovio.news.net.api.AgreementUrls`, with `createApiWithTimeout` and the `userServerHost` constant, and to `timber.log.Timber`. This file has to use the same names or it falls out of step with them. For the one-letter calls I'm mapping to the meaning the surrounding code implies. `Observable.create` fits an `OnSubscribe` argument. `response.body()` is what a `Response<ResponseBody>` hands to a method expecting a `ResponseBody`. `subscriber.onStart()` belongs just before the stream opens. The service method becomes `downloadFile(url)`, and that name on the API interface still needs checking.

I'm choosing `createApiWithTimeout` over the plain `createApi` that some other calls use, because the existing code passes 3000 here. That matches `getConfig`, `checkUpdate` and the ad loaders, which keep their 3000 argument too. The user host stays the user host under its new name. I'm keeping the log format string identical and only switching to `Timber.d`, which takes the same format-plus-arguments shape. The rest of the method stays untouched: the unsuccessful-response path, the early return, and the final emission that calls `onNext` and then `onCompleted`.

Other callers of the old `network` package may still exist and need a look, and a Timber tree needs planting for these logs to appear. A test should pin down four things. `downloadFile` emits maps carrying `fileSize` and `downloadProgress`. `onStart` fires before any `onNext`. The final emission is followed by `onCompleted`. An unsuccessful response should not write a file.